A repeated background image in an HTML editor view is painted wrongly when the box does not start at the origin. The tiles stop early, so part of a div placed further right or lower stays unfilled or entirely unpainted. Tiled backgrounds should cover the whole box wherever it sits, and a test should guard this.

In BackgroundPainter the tiling loops start at x and y but stop when the index reaches w or h, as if they were right and bottom edges and not extents. When the box sits at the origin this works. Once x or y is non-zero, tiling ends about x or y pixels early. If x is at least w, as when painting at x=100 with width 60, the loop runs zero times and nothing is drawn. The same mistake appears in the full repeat case, the horizontal-only repeat and the vertical-only repeat. The fix is to compare against x + w and y + h in each loop. I keep the start at x or y and the centring offsets as they are. Tiles can still spill past the right or bottom edge; I have not confirmed whether the graphics clip handles that, so it needs a check.

For the test I build a painter from a BACKGROUND attribute pointing at a 10×10 tile, probably red given how the test is written. I paint into a 200×100 image at (100, 40) with size 60×30, then check that a pixel inside the box, (130, 55), is red. With the old bounds that box gets no paint at all.